The accessor on RowSheet that exposes a table's backing array is being renamed from entriesOf to cellsOf, and SparseArrayIterator still calls the old name everywhere. The iterator has to use the new accessor so the code compiles and keeps walking and removing settings entries exactly as it does now.

SparseArrayIterator reaches into the table through RowSheet.entriesOf(this.table) in five places. hasNext compares nextIndex against the array length. next reads the element at nextIndex, records it as lastIndex and advances. advance scans forward from nextIndex + 1 past null slots. remove nulls out the slot at lastIndex. Since the accessor is now called cellsOf, every one of these calls has to switch over or the class stops compiling. I only swap the method name and leave the bounds, null checks and index bookkeeping as they are. I don't cache the array in a field either: the current code re-fetches it on every call, so it sees the table's live array, and caching could change behaviour if the table ever swaps its array.

Other callers of entriesOf elsewhere probably need the same rename, and a project-wide search should confirm that none are left. To pin down that nothing changed, a test should build a sparse table with null gaps, including a leading null and trailing nulls. It should check that iteration yields only the non-null items in order and that remove clears the last returned slot.